This activity still sends its dialog, alert and localization helpers through the older utility classes, while the rest of the module now works through the view, message and localization utilities. Its screen text and hints need to be localized against the activity's own window, and screens built on it expect plain helpers for getting the activity, setting localized text and hints on a view, and showing a status message. The existing public helpers should keep working for current callers, with the same localized strings and resource lookups. This keeps one consistent path for screen text and messages across the module.

Right now `showProgressDialog` and `showErrorDialog` call `DialogUtils` with the activity, `language` and two string ids. The four alert and error helpers go through `LoginTaskBuilder.showAlert` and `showError`, each with and without an `alertLevel` argument. `getResourceIdByName` and `getLocalizedString` use `LocaleUtils.getIdentifier` and `getString`. The rest of the module is moving to `ViewUtils`, `Messages` and `Localization`, so this activity is now the one place still bound to the old helpers.

I am keeping every existing public method name and signature and only changing what each one calls. That way current callers do not move. The two dialog methods will call `ViewUtils.applyStyle` and `applyLayout`, passing `getWindow().getDecorView()` as the root so the ids resolve inside this activity's window. The alert helpers map onto `Messages.showMessage`, `showMessageWithDuration`, `showError` and `showErrorWithCode`. The lookups move to `Localization.getResourceId` and `getString`, still with `getActivity()` and `language`.

On top of that I am adding thin wrappers that dependent screens can call directly: an activity accessor, setters for localized text and hints that take a view id and a string id, and a status-message method that reuses `showErrorMessage`. These are delegations rather than copies of the logic, so each behaviour has only one implementation. The catch is that the old dialog method names no longer describe what they do: the first int now acts as a view id inside the decor view. That naming is unclear and is worth a comment.

Some things still need checking:
- **Alert level:** `alertLevel` used to be an alert level. It now becomes a duration in one `Messages` call and an error code in the other, so I need to confirm each callee reads the value the way the old callers meant.
- **Imports:** `Messages` must resolve from this class.
- **Callers:** any caller that relied on the old dialogs actually showing something needs a look.

A test should pin down three things. First, the localized text setter writes the expected string into a view found through the decor view. Second, the hint setter applies the hint. Third, `getResourceIdByName` and `getLocalizedString` return the same values as before for a known name and id.